The upgrade helper code carries explicit casts that add nothing. They sit on values that are already correctly typed, such as the result of fetching the ServiceUpgradeDao bean from the Spring context. This clutter makes the code harder to read and triggers redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

Two methods, parseNeedToUpgradeVersionList and upgradeYVersions, fetch the DAO with SpringContextUtil.getBean(ServiceUpgradeDao.class) and then cast the result to ServiceUpgradeDao. The cast only makes sense if getBean returns Object, and the sibling helper is being cleaned up in the same way, so getBean probably already takes a Class<T> and returns T. I still need to check its signature before dropping the casts, because if it returns Object the code will stop compiling. Both call sites should be fixed together so the file stays consistent.

In ServiceInfoReadTaskHelper there is a lambda passed to CollectionUtils.collect that casts its parameter to NodeInfoUpgradeParam. The comment beside it says the collect call is untyped. Since the input list is already a List<NodeInfoUpgradeParam>, the cast and that comment can both go, which assumes the generic overload is the one being resolved. No runtime behaviour changes, so the existing tests should pass unchanged. The real check is that the code compiles cleanly.